The playback notification's pause and play buttons have no test. The existing playback features test covers up next and the still-watching question on TV, but nothing checks that tapping pause in the notification really pauses the player, or that tapping play starts it again. The notification is how users control playback when the app is in the background, so a break there would go unnoticed. I want a test that starts an item, presses the notification's pause action, sees the player stop, then presses play and sees it play again.

PlaybackFeaturesTest starts an item through PlaybackSupport.play and checks what happens at the end of playback on a OneBrightcovePlayerView. The playback notification service that the player binds to is never exercised. Under Robolectric nothing runs that service on its own. A bindService call resolves to nothing unless the test registers a binder for the intent. There is also no system media session service, so a MediaController's TransportControls calls go nowhere. I think the notification's actions probably end up as transport commands on a controller for the player's session, so they would never reach the player.

I plan to do what the system would do in both places. For the binding, I create PlaybackNotificationService with Robolectric.buildService and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, using an intent built for that class. For the session service, a shadow of MediaSession records each session as it is constructed. A second shadow, on TransportControls, finds the session whose token matches the controller's token. It then calls that session's dispatchPlay, dispatchPause or dispatchSeekTo with a RemoteUserInfo for the app's own package, pid and uid. Both shadows go into the test's @Config. I could fake the player or call the service's handlers directly instead. I'd rather not, because that skips the real path from the PendingIntent to the player, and that path is what I want covered. The resetter clears the session list so one test's sessions don't leak into the next.

The notification appears asynchronously. getLastForegroundNotification can be null, and actions can be null, before the service has posted anything. So the helper waits with OneStartSupport.waitFor until the foreground notification has an action whose title matches the localized string for the given resource. It compares with contentEquals because action titles are CharSequences. I take the titles from R.string.cast_pause and R.string.cast_play. Those names are probably shared with the cast UI, and I still need to confirm that the notification uses them.

The test should pin down the full round trip. Once the item plays, sending the pause action's PendingIntent must eventually leave player.isPlaying() false. After that, the play action must appear and bring isPlaying back to true. Waiting for the play action to appear also checks that the notification swaps its action once the state changes. The class comment widens to cover the notification as well.